The chat channel fragment leaks when its view is torn down. The keyboard-visibility layout listener stays attached to the activity's root view after the fragment's view is destroyed, and the name dialog's dismiss callback can still fire during teardown. The fragment's disposable container also becomes unusable after the first view destruction. Destroying and recreating the fragment's view should leave no stale callbacks behind, and subscriptions should keep working when the view is recreated.

Today the keyboard-visibility setup takes the first child of the activity's android.R.id.content and adds a new KeyboardVisibilityListener to its viewTreeObserver. It keeps no reference to either, so onDestroyView has no way to remove the listener. That parent view belongs to the activity and outlives the fragment's view, so each view creation adds another listener that holds on to the fragment's callback. onDestroyView also calls disposables.dispose(). A disposed CompositeDisposable throws away anything added to it later. Because fragment views can be recreated while the fragment instance stays alive, later subscriptions would quietly go nowhere. clear() disposes the current subscriptions and leaves the container usable.

I'll keep the parent view and the listener in nullable fields when I register it. In onDestroyView I'll remove the listener through the stored view and then null out both fields. The safe calls make this a no-op if the listener was never registered. Before calling nameDialog.cancel() I'll clear its dismiss listener, so cancelling during teardown doesn't run dismiss logic against a view that is going away. A test should check three things: after the view is destroyed, layout passes on the activity root no longer reach the listener; a destroy and recreate cycle leaves exactly one listener; and subscriptions added after the view is recreated are still active.